In the video recorder, recording starts the moment the 20-second ready countdown begins. The user is not ready yet and cannot stop that recording until the countdown ends, because the record button stays disabled. Recording should start only when the countdown finishes.

Right now startReadyTime disables mRecordBtn and starts a CountDownTimer of 20000 ms with a 1000 ms tick. It shows "20" in mReadyTime and then calls checkRecording straight away. That means the camera records during the whole "get ready" phase, and with the button disabled the user cannot end that recording for 20 s. The countdown's onFinish only sets mIsReady, re-enables the button and hides mReadyTime. The countdown is meant as preparation time, so the recording should begin at its end.

The fix is to move the checkRecording call into onFinish, after the button is re-enabled and the label is hidden. checkRecording can still return early on a fast click or on low free space, and that behaviour stays as it is. I'll update the comments to match. A test should confirm that nothing records during the countdown and that recording begins when onFinish runs. I also need to check whether onFinish can fire after the activity is torn down, for example whether mReadyTimer is cancelled in onPause or onDestroy. If it isn't, a late onFinish would start a recording on a stopped recorder.